PresenterResumeAction in the home special module declares itself against an unclear type, rx.b.a_2, instead of a readable RxJava callback type. The resume action and its factory method should use RxJava's standard no-argument action type, so callers and readers see what it is.

PresenterResumeAction wraps a SpecialContract.PresenterActions and, when invoked, calls presenter.notifyLifecycle(). Both the class declaration and the static create method use rx.b.a_2, a name that says nothing about what it is. The sibling start, stop and clear-state actions use the same name, and I am moving them to rx.functions.Action0 too. The Dagger component and presenter factory are also moving to javax.inject.Provider and dagger.MembersInjector. I'm switching this class's implements clause and the return type of create to rx.functions.Action0. The constructor, the field and the notifyLifecycle call stay as they are.

I still need to check that the overriding method's name matches Action0's call(). Whoever subscribes with these actions should then take Action0 without a cast. SpecialPresenterFactory still implements b_2, and that needs a separate look. A small test should check that create returns an Action0 and that invoking it calls notifyLifecycle on the presenter exactly once.